Several parts of the theme editing screen fail to finish their work. When a song has been chosen, the frame preview can crash or play without the song. Picking a per-picture duration from the duration list can crash. Adding a song, or adding it a second time, does not produce a video that contains both picture and sound. The very first PIP choice only copies the PIP images and makes no video until the user picks again. A failed duration remake leaves its screen open. Each of these actions should finish its job on the first try.

In the frame preview, the handler's runnable calls `mp.isPlaying()` and `mp.start()` without checking `mp`, and `stopPreview` calls `mp.isPlaying()` the same way. The player is not created from `CW_Utill.trim_audio_path` when the preview starts, so the preview either throws or plays without the chosen song. I plan to build the player from the trimmed song path when preview playback begins and to release any earlier player first, so that repeated previews do not leak players. Every use of `mp` then gets a null check, which lets a preview without a song show only the pictures. I could create the player once in `onCreate`, but the song can change while the screen is open, so creating it at preview time matches what the user has picked.

`setDuration` dismisses `d_duartion` unconditionally. When the duration adapter calls it without that dialog having been built, it throws, and the remake never starts. A null check around the dismiss is enough.

The music command in `CW_Duration_Video.cmdCreateWithMusic` is a string split on spaces. It begins with a literal "ffmpeg" token that the wrapper probably does not expect. It also has no space between "1:a:0" and the save path, so the map argument and the output merge into one token. Any path that contains a space would split as well. Inserting the missing space would leave the path problem in place, so I will build the argument array directly. The execute handler also needs to finish the screen when the output is missing and in `onFailure`. Otherwise a failed remake leaves a blank screen on the back stack. In `CW_Add_Theme`, `CW_Utill.lastOutputPath` is set from `outputPath` instead of `outPath`, the path the callback actually checks, so I will correct that too.

For PIP, when the pip folder is empty the code only runs `addPIPtoStorage`, and `make_PIP_Video` sits in the else branch. The first choice therefore copies images and stops. I will always run `make_PIP_Video` after the copy check. This probably relies on both tasks going through AsyncTask's default serial executor, so the copy finishes before the video task reads the folder. That ordering still needs a look. Two smaller fixes belong with this work. The FFmpegNotSupportedException handlers show a dialog, possibly off the main thread, so I will post them with `runOnUiThread` in both activities. The MediaMetadataRetriever instances used for duration and rotation should be released.

Edge cases include a preview started with no song, the same song added twice in a row, and a PIP folder that already has images. In that last case, behaviour is unchanged apart from the video task now running unconditionally.

The tests need to pin down four outcomes. In the frame preview test, with a song known to ShadowMediaPlayer and three pictures, the frame becomes visible and the player ends up STOPPED after the last picture. Tapping the 2-second item in a real duration adapter should start the duration screen, and that screen should bounce back to the theme screen with a video of about 6 seconds. Adding the song twice through the ADD_MUSIC result should give a new `lastDurationpath` each time, located in out_temp and holding a video stream and an audio stream. The first PIP choice should create the pip_image folder with its images and a video-only Temp_PIP.mp4 of about 3 seconds. An @After hook clears the song path and the picture list between tests.